The Gemini client tracks how many redirects it has followed in a shared static field. That count lives on the class, not on a single request, so concurrent calls to connect can interfere with each other's redirect limit. Each request should count its own redirect chain independently, and the public connect signature must stay the same.

Right now GeminiClient keeps redirectsFollowed as a static int. When connect sees status 30 or 31, it closes the socket and checks whether the count equals 5. If so it throws "Too many redirects". Otherwise it increments the count, recurses on the resolved URL, and decrements in a finally block. That bookkeeping is correct on a single thread. But because the field belongs to the class, two threads fetching documents at once bump the same counter and can trip each other's limit. The increments aren't atomic, so the count can also drift. The state belongs to one redirect chain, so it should travel with the call.

I'll keep the public connect(url, port) unchanged. It will delegate to a private overload that takes the count, starting at 0. The redirect branch will recurse with redirectsFollowed + 1, so no increment or finally cleanup is needed, and the static field goes away. The limit stays the same: a chain of five redirects still succeeds, and a sixth throws. Relative URL resolution and the IllegalArgumentException wrapping stay as they are. A test should check that exactly five redirects succeed, that six throw, and that a failed chain does not affect the next call.